The saved-NAS auto-login test for the old phone Splash does not reflect how a real phone gets there. It assumes a saved NAS exists without a first start having run. The scenario should run in order: first start opens Welcome, then a saved NAS signs in.

Right now OldSplashLoginTest has two independent tests. withoutSavedServerSplashOpensWelcome checks that splashNext() leads to Welcome. savedServerWithAutoLoginSignsInAndOpensMainMenu inserts a ContentValues row ("Office NAS", hostip "127.0.0.1") and expects sign-in from ServerLogin. Robolectric gives each test a fresh app. That means the second test inserts its row before Splash has ever run. The database and its tables are probably created on that first Splash pass, so the insert hits a store that is not yet set up. Even if it works, it is not a path a real user takes.

I'd rather not create the tables by hand in the test, because that would copy schema knowledge into the test. Instead I merge the two into one test, firstStartOpensWelcomeThenSavedServerSignsInAndOpensMainMenu. It first asserts Welcome on a clean start, then saves the NAS row and continues with the existing auto-login assertions. I also update the class comment to describe that order. The Welcome check must stay first, since its result depends on no NAS being saved yet.